When a caller of the customer project search passes its own order clause, such as "order by projectName", the clause is glued straight onto the preceding condition and the query breaks unless the caller adds a leading space. Custom ordering should work without that leading space.

In LightCustomerProjectManagerBean the query is built by concatenation. After the last filter (for example " and lostDate <=:toLostDate") it appends orderClause as is when StringUtils.isNull says it is present. The default " order by startDate desc " carries its own spaces, but a caller's clause does not. So "order by projectName" would fuse with the previous token, probably a parameter name, and give invalid SQL. The existing test passes only because it writes " order by projectName" with a leading space, which hides the fault. The same concatenation occurs in two places in the bean, and I fix both alike. I add the separator inside the bean rather than have callers trim or pad their strings. Prepending " " is harmless if a caller still sends a leading space, since the extra whitespace does not matter in SQL.

For the test, I drop the leading space from the existing ordered search. I also add a second ordered search with no text filter, passing new Date(0) in the argument slot that the first call fills with "seller7001" and using 0, 0 for the last two arguments. It should return "pos for cafe" first. Each call must still return the expected first projectName with the clause appended cleanly.